The drag-and-drop callback that reorders list and grid rows builds its movement flags through an unclear single-letter method on ItemTouchHelper.Callback. This probably does not compile against the standard AndroidX RecyclerView library. It should build cleanly against the published API, with drag and swipe behaviour kept as it is.

In getMovementFlags, ItemMoveCallback checks whether the RecyclerView's layout manager is a GridLayoutManager. For a grid it allows dragging up, down, left and right with no swipe. Otherwise it allows dragging up and down and swiping start and end. Both branches pack these values with ItemTouchHelper.Callback.c(dragFlags, swipeFlags). That name is unclear and probably does not resolve against the published library. The public static helper that does this packing is makeMovementFlags, so I call that instead and leave the flag choices in both branches alone. Writing my own bit-shifting would duplicate library logic for no gain.

The same kind of renaming is probably needed elsewhere. SearchActivity, for example, already has its base class, action-bar calls and layout-manager calls switched to the AppCompatActivity and RecyclerView public names. The new ListPlayingFragment builds an ItemMoveCallback around a LinearLayoutManager, so it should take the drag-up/down and swipe branch. A test should assert that getMovementFlags returns makeMovementFlags of the expected drag and swipe masks for a grid layout and for a linear layout.